The view model factories, including the one for the daily solo challenge screen, are typed against a factory interface and a provider type whose origin is unclear. They are not the standard Dagger `Factory` contract or the `javax.inject.Provider` type that the dependency graph hands out. The component code therefore cannot pass its providers straight in, or treat these classes as ordinary Dagger factories.

These factories should accept and store standard injection providers and present themselves as normal Dagger factories. Their behaviour must stay the same: nothing is resolved at construction, and every `get()` builds a fresh view model.

`DailySoloChallengeViewModel_Factory` implements `BindingFactory` and holds six `BindingProvider` fields: application, question repository, user repository, daily solo manager, translation repository and achievement repository. Both the constructor and the static `create()` take six `BindingProvider` arguments and store them without null checks. `create()` just calls the constructor, so each call returns a distinct factory. The `BindingFactory` and `BindingProvider` names come from the packages `inject` and `provision`, and it is unclear what those are. They are not the types a Dagger component works with, so anything that builds this factory from graph providers has a type mismatch.

I want to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields and the parameters of the constructor and `create()` to match. I could write a small adapter that wraps a `javax.inject.Provider` as a `BindingProvider`. That would add an extra layer to every factory and keep the unclear types alive. Retyping is simpler, because the class only calls `get()` on each provider. I keep the raw, non-generic form here, as in the Friends, LuckySpin and Home factories. Adding type parameters would be a separate and larger step, although the QuizBattle factory already uses `e_2<QuizBattleViewModel>` and typed `a_2<...>` fields.

The `get()` body and the doc comments stay as they are. Providers are still read only inside `get()`, and a null provider still fails with a NullPointerException at that point rather than at construction. Argument order in the constructor and `create()` does not change, so existing call sites keep their positional meaning. Those call sites still need a look to confirm they pass `javax.inject.Provider` instances and not the old type. The same retyping has to happen across the sibling factories in this package (Friends, LuckySpin, Home and QuizBattle) and in any others still typed against the old interfaces. After that, nothing should import `inject.BindingFactory` or `provision.BindingProvider` any more.

A test should build the factory through `create()` with six stub `javax.inject.Provider`s and check three things:
- the result is assignable to `dagger.internal.Factory`;
- two `get()` calls return distinct view models, and each call invokes every provider again;
- two `create()` calls return distinct factories.

A second test should show that passing a null provider does not throw at construction, but does throw a NullPointerException on `get()`.